Each time ErrorReportManager schedules its delayed upload or its retry reset, it creates a Timer whose thread stays alive after the task has run. Repeated retries pile up idle threads for the life of the process. Each scheduling should leave no lingering thread once its task has finished.

Right now the start path in ErrorReportManager and scheduleReset each call new Timer().schedule(task, delay) with an anonymous TimerTask. A java.util.Timer keeps its background thread waiting for more work until someone cancels it. Nothing here keeps a reference, so nothing can cancel it. Every delayed upload or retry reset leaves one idle thread behind, and scheduleReset can run again and again as uploads fail. The same pattern appears in the retry scheduling and the splash timeout elsewhere, so all of them should be fixed the same way.

My approach is to hold the Timer in a final local before building the task and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task still finishes, and then the thread exits. I considered a single shared Timer field. But that touches lifecycle and concurrency, and a cancelled shared Timer refuses new work. One-shot timers that cancel themselves keep each call independent. The surrounding try/catch stays as it is. A test should run a scheduled reset and check that the Timer thread ends after uploadFirst is called, and that repeated resets do not increase the live thread count.